Several method names in the incident code do not describe what the methods do. For example, the method that takes a map of video paths is called assignImageNames, and some ApiService methods are named after a different operation. Callers are easily misled. Rename them so each name states its actual job.

IncidentImagesResponse.assignImageNames takes a SparseArray of video paths. Per its doc comment, it walks four slots, takes the next non-null name from keys 1 to 4, and stores it at slot + 1, with the counter n carried across slots. The name suggests it works with image names, but its argument is videoPaths, and it sits beside addImages, which handles the bitmaps. I rename it to assignVideoPaths so it matches its parameter. The constructor comment that warns against calling it while isFailed() is true also needs the new name. Its behaviour stays the same. This is a rename and nothing else.

Other names have the same kind of mismatch and get fixed in the same pass. In ApiService, fetchIncidencias returns categories and fetchIncidencia deletes an incident. In IncidentDetailResponse, getRef and getCount return resolution and status. Callers must be updated to match: the ApiService upload path that calls assignImageNames only when the response has not failed, and IncidentTest. Other callers probably need a look too. The existing test should still show the same incident fields after it switches to the new name.